Several activity tests repeat the same four-line check after the list loads: idle the main looper, assert the list is shown with height and children, and assert the wait message is hidden. The copies should collapse into one shared check. That way the rule stays consistent and is easier to change.

Today TopUpHistoryActivityTest, like the SIM change, EMI due and EMI details tests, carries its own copy of the "rows are on screen, wait text gone" check. Each copy idles shadowOf(getMainLooper()), then asserts list.isShown(), a positive height and a child count above zero, then asserts R.id.Message is not shown. If that rule changes, every copy has to be edited in step. EmiDetailsActivityTest already hosts shared static helpers like row(list, position), so I'm putting a rowsOnScreen(Activity, RecyclerView) helper there too rather than adding a new utility class.

The helper takes a plain Activity, since only findViewById is needed. That means EmiDetailsActivityTest now imports android.app.Activity. In this file the getMainLooper, shadowOf, assertTrue and assertFalse imports go unused and should be dropped. EmiDueListActivityTest still uses assertTrue and shadowOf elsewhere, so it keeps those two. The call still comes after TestBackend.waitFor, so the order of checks is the same as before.